The session tests that press play and wait for the timer's first tick assume the label counts up from "00:00". When a duration has been picked on a time wheel, that assumption probably does not hold, so the wait can time out and the tests fail spuriously. Starting a session and waiting for its first tick should work whatever the label starts at.

Today each caller clicks id_tv_player and then calls firstTick, which waits up to 4000 ms for the label to match "00:0[1-9]". That pattern only fits a timer counting up from zero. The callers in MTMagicTouchTest and MTTimerRulesTest tap a wheel first, to 4 in one case and to 2, "3 minutes", in another. So the label probably starts at the chosen length and moves away from it, and it never reaches "00:0x" within the wait. I could loosen the regex. But the right pattern depends on each test's wheel setting, so I'll combine the click and the wait in one helper instead. It reads the label text before the click and waits until the text differs.

One caveat: if the click alone rewrote the label, the wait would end early. I accept that, because every caller then waits on the state it actually cares about. The pause test does not call firstTick after a wheel tap, so there I keep the count-up regex inline, since the old helper goes away. All other callers in both test classes move to the new helper.